The TLS connector that opens the socket to the paired PC still uses the project's own coroutine look-alike types: a home-made continuation, a task scope, a start-mode enum, a job handle, a unit marker, and a result-check helper. The new session and update code is plain Kotlin coroutines built on kotlinx.coroutines, so the connector can't be driven from it without adapters. Move the connector onto the real Kotlin and kotlinx.coroutines types so that a Kotlin caller can run it inside a normal coroutine scope. The connect, TLS handshake and close-watcher behaviour must stay exactly as it is.

Today TlsSocketConnector is a suspending block with arity 2. Its constructor and create take a SuspendContinuation, and invoke casts the scope to TaskScope before calling execute with UnitMarker.INSTANCE. execute reads the receiver as a TaskScope and calls ResultChecks.throwOnFailure. It then creates a plain socket and launches a close watcher through Launcher.launchJob with StartMode.UNDISPATCHED. The watcher is started before the connect, so it is already running during connect and handshake. Every exit path sets the finished flag and cancels it. The watcher handle is typed TaskHandle. None of these types is what kotlinx.coroutines hands out, and SessionController now runs on a real CoroutineScope with SupervisorJob and Dispatchers.Default.

The fix is a type swap, not new logic. Continuation replaces SuspendContinuation, CoroutineScope replaces TaskScope, Unit.INSTANCE replaces UnitMarker, ResultKt.throwOnFailure replaces the custom check, CoroutineStart.UNDISPATCHED replaces StartMode, and Job replaces TaskHandle. ScopedCoroutine is being migrated the same way: it now unwraps kotlinx's DispatchException through getCause and completes with ResultKt.createFailure. Doing the connector now keeps the two consistent. I could keep the old types and write bridge adapters, but that would leave two parallel coroutine vocabularies and more casts. I'll drop the TaskScope cast in invoke and pass scope straight to create, since create already takes Object. The receiver is cast to CoroutineScope later, in execute.

The launch start mode matters most here. It must stay UNDISPATCHED, or the watcher might not run until after a blocking connect, and it could miss a cancellation during the connect or handshake. Launcher.launchJob and SettingsTask also have to accept CoroutineScope, CoroutineStart and Job. That probably changes elsewhere, and I still need to check those signatures line up, along with any place that still constructs the connector with the old continuation type. Where throwOnFailure runs, at the top of execute, stays as it is. A failed resume result must still throw before any socket is created.

A test should pin down three things. Launching the connector from a kotlinx CoroutineScope yields a ProfileSource over a handshaken socket. Cancelling the scope during connect closes the socket through the watcher. On success and on failure alike, the watcher job ends up cancelled.